The export tests fail or stop early when other tests have stored master data with a foreign installation ID. The exports that write every object of a class stop at the first object whose IID they do not know. A real installation that imports masters accepts all IIDs, so the tests should set the export fixture up the same way and restore the setting afterwards. The tests also need to build a Versorgungsgebiet with a unique name, get the Export menu as the program builds it (for example after a config flag changes), and store objects whose non-String values come in as typed text.

Right now the export fixture can store objects and wait for output files, but nothing controls which installations the exports accept. The exports that walk all objects of a class stop at an object of an unknown IID. Other tests in the same run, such as the import tests, store master data under other IIDs, so whether an export test passes depends on which tests ran before it. An installation with masters lists them in import.masters. The closest match to that is to set ConfigManager's importMasters to one IIDRange from 0000000 to 9999999. I return the old value so each test can put it back, because the ConfigManager is a shared singleton and leaking the setting would change what other tests see. I keep the old value as a plain Object so the caller only passes it back to restoreMasters. Tests should call this in a try/finally.

Several new export tests need a Versorgungsgebiet. That object needs a Land, so vsg() stores a Land and a Gebiet, each with short names built from the fixture's tag so repeated runs don't collide. Some menu entries appear only after a config flag is set, and the existing menu bar was built before that. So exportMenu() builds a fresh MenuExport and returns its menu, the same way the program would after a restart. The extras import test does the same kind of rebuild for its feature flag.

For storeText: the existing store sets raw values, but some attributes, such as dates or numbers, are easier to give as the text a user types. For each attribute I look up the OOAAttributeInfo through OOAClassManager. If the value is a String and the attribute's type is not String, I use setAttributeValueByString. Otherwise I set the value directly, so String attributes and ready-made objects behave as in store. Tests should pin down that an export containing an object from a foreign IID still writes every object, and that importMasters is unchanged after the test.